The generated binding for the sort option row calls into its superclass and the binding component through single-letter names like k, h, c, f, o, l and a component type called j0.m.e. The header comment repeats those names, so nobody can tell what the class does without tracing each call. This row binding, and the other bindings in the same package, should use descriptive names for the binding component, the view-mapping helper and the lifecycle methods: invalidate, execute, pending check, rebind request and field change. The behaviour must stay exactly the same.

SortItemBindingImpl extends IconTextBaseBinding. Its public constructor asks ViewDataBinding.k for a 3-slot array built from the static viewIdMap. The private constructor casts slot 1 to an AppCompatImageView and slot 2 to an AppCompatTextView for the superclass, and keeps slot 0 as the ConstraintLayout rootLayout. It then tags the root and calls h(). In this class h() sets dirtyFlags to 1 under the lock and then calls o() once the lock is released. c() clears the flag, f() reports whether it is nonzero, and l() always returns false. The logic is fine. The problem is that the names say nothing, and the header comment inherits that.

I'll rename everything to what each member plainly does. The component type becomes androidx.databinding.DataBindingComponent, k becomes mapBindings, h becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, o becomes requestRebind, and l becomes onFieldChange. These names probably match the data binding library's own API, so the code reads the way people expect. I could add a comment at each call site explaining the short names, but that leaves the unclear identifiers in place, so renaming is better. The ordering has to stay as it is: invalidateAll still raises the flag inside the synchronized block and calls requestRebind only after the lock is released. The constructor still calls invalidateAll as its last step, after the root is tagged.

The @Override annotations are useful here. If ViewDataBinding or IconTextBaseBinding does not declare the new names with the same signatures, compilation fails instead of quietly adding unrelated methods. I still need to check that those superclasses, and the component type, are renamed alongside this file. The sibling bindings need the same treatment: HomeItemBindingImpl, HomeListBindingImpl and ItemBindingImpl. Any other callers of the old short names also need a look. The header comment must name the new methods, or it will describe calls that no longer exist.

A test should build the binding on an inflated row and check a few things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false. The image and text views come from slots 1 and 2, and the root view carries the binding under R.id.dataBinding.